Submitting a feeling returns an untyped flow, so screens such as the testimony flow cannot read the saved record without casting. The submit path should return the saved feeling as a typed result. It should also use the repository's current post and patch operations.

Right now `submit` cancels pending daily notification work and then delegates. A feeling with a null `id` goes to `createFeeling`; otherwise it goes to `updateFeeling`. The result comes back as `Flow<*>`, which throws away the type of what the repository emits. Callers like `FeelingTestimonyViewModel` have to treat the result opaquely or cast it. The feeling model is being reshaped into a flat `ItemState` (`feelingType`, `feelingGroup`, `description`, `testimony`, `prayerRequest`), and the repository's save operations are probably now named `postFeeling` and `patchFeeling`. So I want the use case to return `Flow<ItemState>` and call those operations.

The branching stays as it is. A null id means the feeling has not been stored, so it is posted; otherwise it is patched. Cancelling the common work still happens first in both cases. The repository signatures still need a look to confirm they emit `ItemState`. A test should cover three things: cancellation happens before either call, a null id routes to post, and a non-null id routes to patch.